The registration screen's setup code is written in a Java-like style. Widgets are configured through explicit setter calls, and field values are read through getter calls. The click handler is a full anonymous object, and one call is wrapped awkwardly over several lines. This makes the fragment noisier than the rest of the Kotlin code and harder to scan. I want the fragment to read as idiomatic Kotlin. The form must behave exactly as it does today: the same padding, required flags, button look, initially disabled button, validation and request payload.

Right now each input widget (email, password, first name, last name, phone) is configured in an apply block through calls like setPaddingTopPx(getDp(0)) and setRequired(true or false). The registration button is set up the same way, with setFillColor, setTextColorRes, setHeightPx, setWidthPx, setRoundRadiusPx and setPaddingBottomPx. Its click handler is an anonymous View.OnClickListener object whose onClick calls registration(). After that it calls setEnable(false) and setText("Registrace"). Validation in isAllSet and the request built in registration() both read values through getTextValue(). None of this is wrong, but it is Java-style code inside a Kotlin file.

The widget classes probably expose plain getter/setter pairs, so Kotlin can treat them as properties. I can write paddingTopPx = getDp(0), isRequired = true, fillColor = ..., heightPx = ..., text = "Registrace", and read textValue directly. The boolean setters are the subtle part. isRequired and isEnable only resolve if there is a getter named isRequired()/isEnable() alongside setRequired/setEnable. A getRequired-style getter would not match. The compiler will tell me at once if a pair is missing. Nothing outside this file should need to change for that.

For the click handler, the listener is a single-method interface, so a SAM lambda assigned through onClickListener = View.OnClickListener { registration() } replaces the object expression. I prefer this over calling setOnClickListener with a trailing lambda because it matches the property style used for every other line in the block. The behavior is identical: a click still calls registration().

The fill color currently goes through appContext?.getETColor(...). I plan to drop the safe call. If appContext is declared non-null, the ?. is redundant and only adds a warning. It also makes the argument nullable for no reason. I still need to check the declaration, because if appContext can really be null, this would stop compiling or would change the type that fillColor receives.

Ordering and edge cases matter more than the syntax. Each assignment must map one to one onto the old setter, in the same order. The button must still be disabled before its text is set, and the comment about starting disabled stays next to isEnable = false. In isAllSet, the null check on emailW.textValue must still run before the !! passed to ValidatorUtil.isEmailValid, so short-circuiting still guards the force-unwrap. The blank checks on the other four fields stay as they are, including phone, even though phone is marked as not required. In registration(), the !! unwraps still rely on the button being enabled only when isAllSet holds. I am only collapsing the multi-line lastName argument onto one line and putting phone as its own named argument, with the same field-to-parameter mapping.

A test should confirm that behavior did not move. The button is disabled right after construction and shows "Registrace". isAllSet returns false for an invalid email or any blank field, and true once all five are valid. A click invokes registration(). The request bodies carry email, password, first name, last name and phone from the matching widgets. The test should also check that the required flags stay true for the first four fields and false for phone.